Tab-related code is full of casts to BrowserTab and single-use temporaries, and the controller factory keeps its own copy of the activity that duplicates state. This clutter hides the real types and invites drift. The code should be cleaned up with no change in behaviour.

BrowserControllerFactory declares its own `activity` field and assigns it in the constructor right after passing the same object to `super(activity, out)`. The superclass BrowserController probably already keeps that reference in a field with the same name, so the subclass copy only shadows it. I will drop the duplicate field and its assignment and let `createTab` use the inherited one. I still need to check that the inherited field is visible to subclasses and typed as BrowserActivity, since `getControllerListener()` is called on it. In `createTab` I will also return the result of `cst.newInstance(...)` directly instead of going through a temporary. The cast stays because `newInstance` returns Object.

The same cleanup runs across other files. Their casts to BrowserTab on `getCurrentTab()`, `getTab(i)`, `getCurrent()` and `instantiateTab` go away, which only compiles if those accessors now return BrowserTab. Comments that warned the tab "must be a BrowserTab" go with them. Null checks and `instanceof WebViewBrowserController` checks stay as they are. A test should show that `createTab` still builds a tab through the two-argument constructor, passing the activity and its controller listener. It should also show that any reflection failure is printed and yields null.